Two component bugs need fixing and pinning down in ComponentsTest. A web component shown a second time should end with one attached WebView, the new one, once its page finishes. An edit-text field that names a bundled font should actually use it. Today that font is never found in the assets, so the default typeface stays.

In WebComponent, each show builds a new WebView that stays detached until WebPageClient adds it. But showOnLoad is cleared after the first finished load and never set again. Nothing takes the old WebView out either, so on a second show the new view probably never appears and the old one stays. The fix goes in showComponent: remove and destroy any previous webView, then set showOnLoad back to true before swapping in the new one. That is better than adding the new view right away, because it keeps the rule that a view is shown only after its page has loaded. In the existing web test I post "TCPageTransitionFinished" again, read the private field to get the second WebView, and fire onPageFinished on it. Then I assert it is parented by the component, the first one has no parent, and the child count is still 1.

For EditTextComponent, listing the asset root and looking for "fonts/X.ttf" can't match, since list returns only names at that level. Listing "fonts" and matching "X.ttf" fixes it. The edit-text test then compares getTypeface() with a typeface made from fonts/DejaVuSerif.ttf. I still need to check that this equality holds under Robolectric.